Two bugs show up in the redup table controller. First, when a field's parameter or type contains "$" or "\", building the FUN expression breaks or silently garbles the value. A null parameter or type also causes a failure. Second, after a table selection sets the mapped target fields, the field event fires for the source table field each time, not for the field that was actually set. That means dependent logic on those target fields never runs.

In normalizeFun the [P1] and [T1] placeholders are replaced with String.replaceAll, and the parameter and type from getTelbetixObject() are passed straight in as the replacement. replaceAll reads a replacement string with its own syntax, so a "$1" is taken as a group reference and a backslash as an escape. Either one can throw or give wrong text. A null value makes the call fail. I wrap each value in Objects.toString(..., "") and then Matcher.quoteReplacement, so a null becomes an empty string and the text goes in literally. I keep replaceAll instead of switching to String.replace so the pattern side stays as it is. The [K1] line already uses an empty replacement and needs nothing. I have to check that java.util.Objects and java.util.regex.Matcher are imported.

In the selection callback, after each mapped field f is set, the loop calls getInpExuUtil().fieldEvent(inp, inputField), which passes the source Tbl field every time. It should pass f, so that each target field gets its own event. Tests should cover three things: a parameter containing "$" and "\" comes through literally, a null type becomes empty, and a selection fires fieldEvent once for each mapped target.